StorylineTrackView refers to a FlowUtils class in a `collections` package to signal index overflow while it iterates over its child views. That reference points at something the project does not reliably provide, so the view either fails to compile or depends on the wrong helper. It should use the standard Kotlin collections runtime helper for that overflow check instead.

Two loops in StorylineTrackView walk the child views with a manual index. Before each increment takes effect, they check `if (i < 0)` and call `FlowUtils.throwIndexOverflow()` from an import of `collections.FlowUtils`. That package name is unclear and is not a normal Kotlin or project location. The helper that actually exists for this purpose is `throwIndexOverflow` on `kotlin.collections.CollectionsKt` in the Kotlin standard library. I'll switch the import and both call sites to `CollectionsKt`. The loop logic stays the same: the same negative-index check, the same `next = i + 1`, and the same handling of `StorylineAssetView` children.

Other files in the project may still import `collections.FlowUtils`, so I need to search for that and fix them as well. The FlowUtils class itself may then be unused and could be removed. This is a pure reference fix, so there is no new behaviour to test. A build check that the class compiles and the existing track-layout behaviour still holds is probably enough.